The send-image holder decides whether to show the progress bar and the resend icon by comparing the message status against bare numbers 4 to 7. Readers have to guess what each number means, and the holder can silently drift from the named status values. Compare against the named statuses instead, keeping the visible behaviour unchanged.

In DefaultSendImageHolderNew the status from getMessageStatus() is checked against literals. 4 is tested in its own if, outside the chain. The else-if chain then handles 5, 6 and 7. As a result, 4 and 6 hide both views, 5 shows only the progress bar, 7 shows only resend, and anything else leaves the recycled view's state alone. The other send and receive holders use the same magic numbers, so I am converting them together. They all move to the IMessage constants SEND_STATUS_READY, SEND_STATUS_UPLOAD, SEND_STATUS_SUCCESS and SEND_STATUS_ERROE, plus the RECEIVED_* constants for the receive side. ERROE is presumably meant as "error", but I keep the existing name rather than rename it here.

I am only swapping the comparisons. I am not merging the separate READY check into the chain, because a pure substitution can't change behaviour. That only holds if the constants really equal 4, 5, 6 and 7, so I still need to check their values in IMessage. A test should pin each of the four statuses to its progress/resend visibility and confirm that an unknown status leaves both views as they were.